The status-bar setup in WebViewActivity calls ImmersionBar through opaque short names like m_2.a.a, c, h.a, j and e. Nobody can tell what each call sets, so the code is hard to maintain. It should read as the library's named API, with the same dark status-bar look as today.

Today initView gets an immersion bar through m_2.a.a(this). It then calls c(true), writes a colour from R.color.titleColor_333 straight into the field h.a, and calls j() and e(). Going by the comment and the ImmersionBar library, these are probably dark status-bar font, status-bar colour, fits-system-windows and init. I'll use the public builder instead: ImmersionBar.with, statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init. The public API is better than poking h.a directly, because it uses the library's own setter rather than an internal field. I also resolve the colour against `this` rather than immersionBar.a, which is probably the same activity context anyway.

What I need to confirm is that j() really maps to fitsSystemWindows(true). If it doesn't, the web content could slide under the status bar. Other callers of m_2 elsewhere in the project may need the same cleanup, and that still needs a look. On a device, a check should show the status bar in titleColor_333 with dark icons and the content laid out below it.